The statistics events are moving to a reworked base API, and the network quality event is still written against the old one. Its counters and report no longer fit what the base class offers. It needs to work on the new API with its behaviour unchanged: keep accumulating round-trip samples and failures, send nothing when there are no samples, report min, max, integer average and failure count, then reset. Otherwise network quality data stops arriving.

Today NetQualityStatEvent wraps every change to its counters in runOnFrame: recordRtt, countFailure, reportNow and scheduleReset. That keeps updates to sampleCount, totalTime, minTime, maxTime and failCount in one ordered context. reportNow writes the fields with Extra.put. The sibling events are already moving to the new calling style: setValue and getValue2 on fields, and reportDelayed in place of report. So this class should use the matching forms too. I plan to replace each runOnFrame with an unqualified coroutine launch and each put with put2. The unqualified launch only compiles if the class is itself a coroutine scope, probably through BaseStatEvent or BaseFrame. I still need to confirm that, and to check that its dispatcher runs one task at a time. The counters are plain mutable fields, so running them in parallel would bring races that runOnFrame never had.

The logic itself stays as it is. The early return just becomes return@launch, and the sampleCount <= 0 guard still blocks both the report and a divide by zero. The average is still totalTime / sampleCount in integer maths, and countStat still carries failCount, not the number of samples. scheduleReset still runs after super.reportNow. Because it now launches from inside another launch, I want to check whether samples queued in between could be cleared by the reset. Tests should check four things. Rtts of 10, 20 and 25 give an average of 18. A report with no samples sends nothing. The count field equals the number of failures. After a report the counters start from zero again.